Guest card-order screens reach their hosting activity through a mix of ad-hoc helpers and casts. Guest fragments should talk to the host through one consistent navigation surface, like the card-order flow's router, so they stop depending on a concrete activity. Behaviour must stay the same.

Right now `OrderCreditCardResultFragment` uses two different routes to its host. It finishes via `getHostActivity()?.finish()` when `orderCard` was never initialized or when `orderCard.detail` is null. It passes `getHostActivity()` to `NotificationActivity.start`. It calls `getGuestActivity().configureToolbar(...)` for the toolbar. `ResultGuestFragment` has its own `guestActivity()` for `close()` and `proceed()`. Each fragment couples itself to the activity in its own way. The card-order fragments already go through a `router`, so I want the guest fragments to use the same pattern.

In this fragment I send toolbar setup through `router.configureToolbar`. Plain finishing and the notification launch don't need the guest-specific surface, so the framework's nullable `activity` is enough for those. I still need to check that `NotificationActivity.start` accepts a nullable activity. The `GuestFragment` base has to expose `router` and resolve it before these calls run. The old host helpers can go once nothing uses them. A test should check three things: a missing detail finishes the host, the toolbar's navigation click triggers back, and the notifications button still opens notifications.